The long-click edit listener names its two label fields `editBar` and `titleView`. The first name collides with `MainActivity.editBar`, and neither says which label is shown or hidden in edit mode. The sibling edit-mode listeners already call these same views the primary and secondary label. This one should match them so the edit-mode code reads consistently and is less easily misread.

Today `ItemLongClickEditListener` keeps two `TextView` fields, `editBar` and `titleView`. On a long click it disables swiping on `dataPager`, disables `leftTabLayout`, turns on the radio column and shows `MainActivity.editBar`. It then shows its own `editBar` field, hides `titleView`, refreshes the adapter and sets `editMode`. Two different things called editBar sit next to each other in that method, which is confusing. `HistoryItemLongClickListener` and `EditModeDoneClickListener` name the same pair `primaryLabel` and `secondaryLabel`. I'll use those names for the fields and the constructor parameters here.

This is a pure rename. The constructor order, the visibility calls (primary to `View.VISIBLE`, secondary to `View.GONE`) and the rest of the method keep their behaviour. The unused `mainActivity` constructor parameter stays as it is. Callers pass arguments by position, so they need no change, though I still want to check that each caller passes the labels in the order the new names claim. A test only needs to confirm that a long click still shows the first label and hides the second.